In RiskScorer, the table of security header weights is declared with a loose Object type. Every reader has to cast it to a map and cast each weight from Number to int. The code that picks the primary risk driver uses opaque local names such as next5, str4, str5 and i27, which makes the logic hard to follow and review. I want the weights table typed as a map from header name to integer weight, and those locals given meaningful names. Scoring results must not change. This is purely about clarity and type safety.

Right now securityHeaderWeights is a public static Object built with MapsKt.mapOf from nine header/weight pairs. The loop that adds missing-header weights to the protection subtotal casts it to Map<String, ?>, iterates the entries and unboxes each value with ((Number) entry.getValue()).intValue(). That works, but the declared type hides what the field actually is. Any other caller has to repeat the casts, and an unchecked cast like that is easy to get wrong.

The fix is to declare the field as Map<String, Integer>. mapOf already returns a map with String keys and Integer values, so the initializer stays the same. With the new type the loop can take Map.Entry<String, Integer> straight from securityHeaderWeights.entrySet() and use int weight = entry.getValue(), relying on auto-unboxing. Every value in the table is a non-null literal, so unboxing cannot throw. Keys, weights and iteration order all stay the same. The comment that says the nine weights add up to 72 stays accurate. The lowercase exact-match lookup against headers.present is also unchanged. Because the field is public, other code may read it. Narrowing it from Object to a Map only widens what callers can do without casting. Any existing cast still compiles, so I would grep for other uses to drop redundant casts but expect nothing to break.

The second part is naming in the primary-driver selection. The candidates obj, obj2, candidate and candidate2 are filtered for nulls, sorted with OrderComparator(1), and the first one is taken. That result is called next5, which tells a reader nothing. I'll rename it topCandidate. Later, str4, str5 and i27 hold the candidate's badge, icon and points before they go into the PrimaryRiskDriver constructor. I'll call them badge, icon and points. I'm deliberately leaving obj, obj2, candidate2 and primaryRiskDriver2 alone for now, to keep this change small and easy to review. Renaming within local scope cannot change behaviour, as long as no new name shadows something else in the method. That needs a quick check: points, badge or icon could clash with an earlier local in this long method.

Edge cases stay exactly as before. When topCandidate is null or its points are zero, the fixed PROTECTION fallback with score 0 and the text "Low immediate pressure" is still used. When points are positive, the category switch and the constructor argument order (points, badge, icon, then, category2) are the same.

For tests, I want a case where a page is missing content-security-policy, strict-transport-security, cross-origin-opener-policy and x-content-type-options, so the header subtotal is 50 and reaches the floor of 45. A second case with every header missing should total 72 before clampScore. I would also assert that securityHeaderWeights has nine entries whose values sum to 72. On the driver side, one test should check the zero-score fallback, and another should check that a positive top candidate passes its points, badge and icon through to PrimaryRiskDriver.